The fourth step of the full card application form still calls into an older core helper layer. It uses that layer's service runner and callbacks, its session store for selector results, and its old names for reading picker text, selector items and saved screen output. Those helpers are being retired in favour of the shared helper layer, and the sibling card application screens are moving off them too. This form needs to build against the shared layer and behave exactly as it does now: branch address lookup, selector result handling, building the confirm request and the confirmation summary.

Today this activity imports CardApplicationsFullFormConfirmService, CardApplicationDeliveryBranchService, SessionStore and ServiceNavigator from app.core. It overrides applySavedData to receive the form output and build its validation rules. It reads picker text with getValue, reads selector choices with getDataObject, and runs services with ServiceNavigator.launch, passing a ServiceLauncher.SuccessCallback (onSuccess) and an ErrorCallback. In onActivityResult it reads the selected item, position and data from SessionStore. Everything else in the shared package is already imported from shared, so this file is split across two helper layers.

The need is consistency with the layer the project is standardising on. The other card application screens are being rewritten the same way, swapping their app.core imports for their own helper packages. If this one is left behind, it keeps the retiring layer alive, and it may stop compiling once that layer goes. I do a straight rename to the shared equivalents. The services, ServiceNavigator and the result store move to shared. The store becomes ResultDataStore, keeping the same keys from ResultDataKeys. The base hook becomes onOutputReceived. launch becomes launchService with ItemReceiver and onItemReceived, and ErrorCallback becomes ErrorReceiver, which keeps onError. getValue becomes getInputText and getDataObject becomes getSelectedItem. I could wrap the old calls in an adapter instead, but that just moves the dependency around. Other files in this package are calling the new names of their own helper layers directly, so I do the same.

I keep the logic exactly as it is. The delivery branch text-change path still treats empty picker text as "no call, hide the address label". Otherwise it puts the text in input.deliveryBranch and fires the lookup, with the error receiver clearing the label. The onActivityResult path for the branch selector still passes no error receiver, so on failure the label keeps its previous value. The existing comment says only request code 98 reads the Intent extras, and that stays true. I only update the comment to name the new store. The confirm request still sends the free-entry Garanti branch text alongside the selector code. getConfirmationItems still returns null when the payment week selector has nothing selected.

The part I need to check is equivalence, not the renames themselves. ResultDataStore has to be the store the selector screens now write into. If they still write to the old SessionStore, the reads here come back null. The unboxing of SELECTED_POSITION would then fail rather than fall through. onOutputReceived has to be the hook the current BaseTransactionActivity actually calls. Otherwise formOutput and the validation rules are never set. That is probably the case, given the sibling activities override their renamed hook, but I should confirm it against the base class. I also want getInputText to return the same raw text getValue did, including how it handles blanks, since TextChecks.isEmpty depends on it.

The other app.core users in this package are being moved by their own edits. I should still search for leftover app.core references that touch this form, such as the selector screens it launches. The compiler will also catch any remaining imports from the old layer.

A test should pin down four behaviours. Empty delivery branch text makes no service call and hides the address label. Non-empty text sends that exact text as deliveryBranch. A selector result delivered through the result store updates the matching selector for request code 1111. The confirm input carries the selected codes, the tk number text and the Garanti branch text, with the "E" and "H" flags taken from the checkboxes. getConfirmationItems should return null when no payment week is selected.